The publish callback interface in PublishRequest has two methods with unclear numbered names, onSuccess2 and onFailure5. Anyone who implements the callback, such as the publish chain, the result listener or the tests, has to work with names that say nothing about what they mean. In the listener, the failure status code is even taken in as "fileCount". The callback methods should have plain names for success and failure, and the integer argument should read as the status code everywhere, so the publish flow is easier to follow and maintain.

PublishRequest.PublishCallback declares onSuccess2(PublishResult) and onFailure5(ErrorCallback, int statusCode). The numeric suffixes carry no meaning that I can tell. They are unclear noise, and no overload or sibling method on the interface sets them apart from anything else. PublishRequest calls onFailure5 from several places. It passes -1 on the expired-login path, the parsed status on a failed publish result, and 0 on transport and upload failures. It calls onSuccess2 only when the parsed result is non-null and isSuccess() holds. I rename the two methods to onSuccess and onFailure. I keep the signatures and every status value exactly as they are, so behaviour does not change.

An interface rename breaks every implementer at compile time, and that helps here, because each site gets caught. PublishResultListener has to override the new names. Its failure method also names the int "fileCount" and forwards it to showUploadFailure, even though what arrives is the status code, so I rename that parameter to statusCode. PublishRequestTest's anonymous callback needs the new names too. The javadoc on PublishCompleteTask refers to onSuccess2, so I update it.

PublishChain implements the same interface. I still need to check its overrides, along with any other implementers elsewhere in the project. While I'm there, I'll give its opaque locals and parameters clearer names, and do the same for CopyVideoTask's constructor arguments and temp path. The existing test should keep passing with only the method names changed. It pins down that success and failure still reach the callback through the renamed methods.